When an interstitial is ready and the user presses back or any toolbar item on the listening screens, the ad is launched and the screen immediately opens MainActivity and finishes, all in the same call. Leaving does not wait for the ad: the screen is already finished and MainActivity already started while the ad is still up. Leaving should happen only after the ad is dismissed, or right away if it fails to show. Audio should stop before the ad appears. The banner should also be cleaned up when the screen is destroyed.

Right now both onBackPressed and onOptionsItemSelected check IronSource.isInterstitialReady(). If it is true, they call IronSource.showInterstitial() and then, without waiting, build an Intent to MainActivity with CLEAR_TOP, SINGLE_TOP and NO_HISTORY, start it, call adapter.release() and finish(). The class implements LevelPlayInterstitialListener, but every callback is empty. The comment above the interstitial callbacks even says navigation never waits for the ad to close. So the ad is shown from an activity that is finishing, and MainActivity is launched at the same moment. The ad and the navigation race each other, and nothing is left alive to react when the ad ends.

The listener is already wired up, so the natural fix is to let it finish the exit. The ready branch releases the adapter first, so question audio does not keep playing under the ad. Then it shows the interstitial and returns. In the menu path it returns true. I'll move the intent, start, release and finish sequence into one private helper, openMain, and call it from onAdClosed and onAdShowFailed. The show-failed hook matters: without it, a failed show after isInterstitialReady() returned true would leave the user stuck on a screen whose audio is already released. I'm not going to open MainActivity from onAdOpened or a timer. onAdClosed is the one signal that the ad is gone, and a timer would just bring the race back. The branch with no ad stays as it is.

Release is now called up to three times on the ad path: before the ad, inside openMain, and again in onDestroy. The old code already called it twice, and its comments already say release must tolerate repeat calls, so that contract doesn't change. I should still check that the adapter's release is idempotent and that list items can't restart playback while the ad is up. The ad covers the screen, so probably not.

Since the callbacks now drive navigation, I need to look at a few things. The interstitial listener has to be the current activity when the ad closes. Each screen sets itself as listener in onCreate, so this should hold as long as no other screen registers in between. I also need to check that the callbacks arrive on the main thread before calling startActivity and finish from them. onAdClosed on a screen that didn't start the exit seems unlikely, but it would now navigate, so that's worth keeping in mind.

While I'm in onDestroy, I'll add IronSource.destroyBanner(banner) before super.onDestroy(), so the banner isn't left attached after the screen goes away. The same pattern applies to l06, l19, ReadingWebActivity and the other level screens. Each gets the same openMain helper, or an equivalent. Their class and callback comments also need updating, because "navigation never waits" and "callbacks do nothing" stop being true.

Tests should cover these cases. With an ad ready, pressing back shows the ad and does not start MainActivity or finish until onAdClosed fires, and then MainActivity opens with the same three flags. onAdShowFailed leads to the same exit. A toolbar item behaves like back and returns true. With no ad ready, the behavior is unchanged. Calling adapter.release() several times does nothing harmful, and the banner is destroyed in onDestroy.